In the comment adapters, the code that parses the reply lists builds a throwaway empty ArrayList and then immediately replaces it. It also uses a cryptic one-letter name for the parsed list. This is a cleanup for readability, and the displayed replies should look exactly the same as before.

In CommentListAdapter's success callback, the code creates `l` as a new ArrayList<Comment> and then overwrites it at once with the result of JSON.parseArray. That makes the allocation pointless and the ArrayList import dead. I'll declare the variable directly from parseArray and rename it to `replies`. The reverse loop from size()-1 down to 0 stays as it is, so [A, B] still gives "B:…\nA:…\n". There is no null check before calling `replies.size()` here, but that was already true of `l`, so behavior on a null parse result does not change. This is a rename, not a behavior change.

CommentListViewAdapter has the same pattern with ReAnswer, so I'll apply the same cleanup there and rename to `reAnswers`. Its null/empty guard and its forward loop keep their current logic. In both files I'll drop the now-unused java.util.ArrayList import. A test could check that the reversed string output stays the same for a two-element list.